Our Hilt-enabled fragments, including this base, other fragment bases and some concrete fragments, are wired to a general `ComponentManager` instead of Hilt's fragment-specific manager. They also resolve the hosting activity for the reattach check through differently named helpers (`unwrap`, `unwrapContext`, `findActivity`). I want every fragment to use Hilt's fragment component handling and the same activity lookup, so that injection and the "should not be retained" check behave alike everywhere.

Today this base keeps a volatile `componentManager` typed as `ComponentManager` and creates it lazily with double-checked locking on `componentManagerLock`. In `onAttach` it compares `ComponentManager.unwrap(wrapper)` with the incoming activity to reject reattachment to a different activity. The sibling classes do the same job with `unwrap`, `unwrapContext` or `findActivity` on that same type. Those names probably do not belong to one coherent API, and they are not what Hilt provides for fragments. Hilt's `FragmentComponentManager` is built for a fragment owner and exposes a static `findActivity` that walks the wrapped context back to its activity. So I will switch the field type, the lazy construction and the precondition call over to it. The lock, the null-or-same-activity condition and the error message stay exactly as they are. I am not adding a local helper to paper over the three names, because that would keep a parallel implementation next to Hilt's own.

This only works if every fragment moves together. The other bases and concrete fragments get the same swap. Whatever still references the old `ComponentManager` from fragments needs a look. A test should check three things: a first attach or a reattach to the same activity passes, a reattach to a different activity throws with the existing message, and the component manager is created only once under concurrent access.